In the phone sign-in flow, the map of fields written to the user record after phone verification is called `hopperUpdates`. That name does not match what the map holds or where it goes, which is `userRepository.updateUser`, so readers may get the wrong idea. It should be renamed to match its purpose, and behavior must stay exactly the same.

Once the phone-auth user is available, the activity stores the uid and phone number in prefs. It then builds a HashMap holding `AppConstants.UID_KEY` and `AppConstants.MOBILE_NUMBER_KEY` and passes it to `userRepository.updateUser` with a `DatabaseHelper.CompletionListener`. The completion result is not handled. The local is named `hopperUpdates`. It is unclear what "hopper" refers to, and it clashes with the repository and method names, which both speak of a user. I'll rename it `userUpdates`, so the variable, the repository and the call all use the same word.

The variable is local to this block, so the rename touches only its declaration, its two `put` calls and the argument to `updateUser`. Nothing else in the file or project needs to change. The keys, the values, the listener and the fire-and-forget handling all stay as they are. There is no new behavior to test. Existing sign-in tests, if any, should still show the same two fields written to the user record.